The response adapters in app.adapters, including the one for the subscription cancellation reasons query, are written against opaque names like J4.a_2, N4.f_2, J4.m_2, reader.n1 and writer.u1. Nobody can tell what these adapters do or how they tie to the GraphQL client library. We want them expressed in the Apollo Kotlin API's own terms, with readable reader, writer and adapter types. That makes them maintainable, reviewable and consistent with the rest of the generated code, without changing how data is read or written.

SessionResponseAdapter implements J4.a_2<SubscriptionCancellationReasonsQuery.Data>. Its read method b loops on reader.n1(FIELD_NAMES). Index 0 reads "session" through J4.b_2.a(J4.b_2.b(ActiveUserDataAdapter, false)), and any other result ends the loop. Its write method a calls writer.u1("session") and then writes value.session through the same chain. The shape matches an Apollo response adapter: a field-selection loop, a nullable wrapper around an object adapter, a name call before writing. The cryptic names just hide that, and the comment saying session is nullable fits J4.b_2.a being the nullable wrapper and J4.b_2.b the object wrapper.

So I map the names one for one. J4.a_2 becomes Adapter, N4.f_2 becomes JsonReader, N4.g_2 becomes JsonWriter and J4.m_2 becomes CustomScalarAdapters. The methods b and a become fromJson and toJson, n1 becomes selectName, and u1 becomes name. The nested call becomes NullableAdapter(ObjectAdapter(ActiveUserDataAdapter, false)). I keep the false flag and the FIELD_NAMES list as they are. I could use the library's nullable() extension, but spelling out the wrapper classes keeps the structure obvious and matches how the sibling adapters are being rewritten. Behaviour doesn't change: a missing or null session still comes back null, and reading and writing use the same chain.

The same rename has to go through every adapter in the package, such as SessionAdapter3, AccountSettingsAdapter5, SessionAdapter2 and ActiveUserHolderAdapter. Some query type names also change, for example UserHasPremiumSession becomes Session. ActiveUserDataAdapter must itself become an Adapter, or ObjectAdapter won't accept it; that still needs a look. A round-trip test should pin down that a session payload, a null session and an absent key all deserialize as before, and that toJson writes a "session" key that fromJson reads back.